Two tests in the send-to-customer test class each repeat the same block of setup. Each builds a blank activity, creates the customer-picker fragment for a product card, attaches it to the activity's content view, and waits until a given customer's name is listed. The copies differ only in the card's title and link and in the name they wait for, so a future change to that setup has to be made in both places. The setup should live in one shared place inside the test class. The tests must keep exercising the same behaviour, and nothing outside the test file should change.

Today `leavingWhileTheSendIsPendingIsNoCrash` and the test after it each build an `AppCompatActivity` with Robolectric. Each creates a `SendToCustomerFragment` through `Companion.newInstance("wsc", new SendModel("card", …), …)` with two no-op callbacks and adds it to `android.R.id.content` with `commitNow`. Each then grabs the decor view and calls `idleUntil` until `texts(root)` contains the fan's name. The only real differences between the two copies are the card link, the card title ("Tea pot" in one, "Tea cup" in the other), and the name being waited for.

I'll pull this into a private static helper in the test class. It takes the link and the name to wait for, and returns the fragment once that name is on screen. I considered returning the host activity instead, or returning both. But the fragment is what the callers use next: one needs it to find the recycler view and to remove it, the other needs it for `ViewModelProviders.of(fragment)`. Everything else can be reached from the fragment. The recycler view comes from `requireView()`, the decor view from `requireActivity().getWindow()`, and the manager for removal from `getParentFragmentManager()`, which is the host's support fragment manager because the helper adds the fragment there directly. So a single return value is enough.

The title becomes a fixed "Tea cup" in the helper. The first test waits for "Gus", clicks the first row and checks there is no crash after the fragment is removed. The second test waits for "Gil" and drives the presenter. Neither looks at the card title, so unifying it should not change what either test checks. I keep the link as a parameter so each test still sends the card it sent before. The wait on the listed name also stays inside the helper. If it moved out, a caller could click a row before the list had loaded, and the first test depends on `getChildAt(0)` being there.

There is one subtle point in the first test. Before, the recycler view was found under the decor view; now it is found under the fragment's own view. That works because `message_recyclerview` lives in the fragment's layout. The removal goes through the parent fragment manager and still uses `commitNow`, so the fragment is detached synchronously before the RxJava error handler is installed. The ordering the test depends on does not change. The second test still needs the decor view for its later text checks, so I derive it from the fragment's activity right after the helper returns.

No production code changes, and no new test is needed. The check is that both tests still pass unchanged in meaning: the first still leaves while the send is pending without collecting crashes, and the second still sees the refresh behaviour it asserts on. If either starts failing, the likely cause is the view lookup or the choice of fragment manager, not the picker itself.